Trip state info still reads whether a trip can be cancelled or is finished through method calls, but elsewhere these are now plain properties. Call sites should use property access, so the code compiles and reads consistently with the rest of the Kotlin codebase.

Right now CommonTripStateInfo builds isStateCancellable from tripState.isCancelable() and isStateFinished from tripState.isFinished(). Both are written as calls. The related code is moving to property syntax. TripStateInfo, MainTrackBookingViewModel and DefaultMainTrackCoordinator all switch to the isFinished property, TripStateInfo also switches to tripState.isCancelable, and getters such as central.serverInfo and activity.isActivityResumed read the same way. The old call form here probably stops compiling, or at least stands out from the rest. So I'm rewriting these two expressions as property reads. getServerInfo already uses central.serverInfo, so it stays as it is.

The logic does not change. Cancellable is still the state's cancelable flag combined with not isRideSharingWithBooking, so a ride-sharing trip with a booking number still can't be cancelled. The booking-expiry checks are untouched. Any other callers of the old methods still need a look. A test should confirm that isStateCancellable and isStateFinished return the same results as before for each TripState, including the case of ride-sharing with a booking.